On the multi-record OA list screen, pulling to reload can leave an older page request still in flight. Its late result can then mix into the freshly cleared list. When a load fails, whether with a system error code or another error, the loading indicator keeps spinning beside the failure view. Reloads should start clean, and failures should stop the loading state.

Right now reLoadFirstPage clears the multi-object cache through OaRecordDataManager.sOaRecordDataModel.destroyBuzObjMultiCache() and relies on the empty-cache check in getOaRecordList8Page to treat the next request as page one. If a previous request held in mSubscription has not finished, its callback can still fire afterwards. It would fill the empty cache with stale data, or make the new request look like a later page. So before clearing the cache I unsubscribe mSubscription when it is non-null and not already unsubscribed. Unsubscribing a live request is cleaner than trying to detect a stale result inside the callback. The null check covers the first ever load.

In the error handler, both the default stateCode branch and the generic fallthrough call showFailOaRecordListUi but never stop the loading UI. Before each of them I call showLoadingOaRecordListUi(false, false, false). A test should check that a pending request is cancelled on reload and that every failure path turns loading off.